On the group settings screen, the title bar's back button only pops the navigation stack. It skips the return-flag state that system back saves, and it offers no entry point to management. The title bar should save that state before leaving, like system back does. It should also show a "管理" button to group managers that opens the manage screen.

Right now GroupScreenSkeleton passes a plain YToolBar titled "群设置" to KTitleBarPage, and its onBack just calls navController?.popBackStack(). System back, handled earlier in the composable, sets the return flag first, so the two back paths behave differently. There is also no manage action in the bar. GroupSettingsAppBarContent already exists: it wraps KNavTitleCustomAppBar with a NavigateBackAction and a ManageButtonContent on the right. So I'll pass an instance of it, built from navController, state and onEvent, as topAppBar. I won't patch YToolBar's lambda, because that would leave me building the manage button by hand.

For this to work, GroupSettingsAppBarContent and NavigateBackAction must take a NavController? instead of a ScreenStateHolder. NavigateBackAction needs to save state and then call popBackStack(), and a null controller should navigate nothing. ManageButtonContent reads isCurrentManager as a property. The YToolBar import goes away. The title text changes to "群聊设置". A test should check three things: tapping back saves the state before popping, a non-manager sees nothing on the right, and a manager gets a "管理" button that opens the manage screen.